The signup screen still calls library APIs through unclear short names. It uses a single-letter call on FirebaseInstanceId to fetch the instance token, and an opaque Glide options reference for the circular profile picture. These should read as the libraries' real public APIs, so the screen is understandable and builds against the published libraries.

In SignupActivity, the join tap reads FirebaseInstanceId.getInstance().c() to get the instance id. The profile preview loads the picked image with disk caching off and a time-based ObjectKey signature, and applies com.bumptech.glide.s.f_2.P() for the circle crop. Those names are unclear and don't match the documented Firebase or Glide surface. The intent is plain from context: the instance id is the token, used alongside the team id and verification code, and the preview image is circular. So I'll call getToken() and RequestOptions.circleCropTransform().

I'll keep everything else as it is: the null-check flow that drops the tap when an id is missing, the cache strategy, and the signature. The same renames appear in CreateCastActivity, CreateBoardActivity, CreateDiskusiActivity and MainActivity, so this file should match them. A check should confirm that a null token still makes the join tap do nothing, and that the preview still renders cropped to a circle.